Several view lookups in the adapters and activities still wrap findViewById in explicit casts, such as (TextView) or (RecyclerView). The casts are redundant and get flagged as noise. The wanted outcome is these lookups with no casts and no change in behaviour, so the binding code is shorter and easier to read.

In ProjectFolderAdapter's row binding, the lookups for tv_folder, img_delete, rl_see_all and rw_all_vid each cast the result of view.findViewById to the declared type. findViewById is generic on the compile SDK the project probably targets, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. They only add clutter and may hide which variable type actually drives the lookup. Dropping them keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment.

I'm only dropping casts, not switching to view binding or a holder pattern. Those would be bigger structural changes that the redundant-cast cleanup doesn't call for. The same cleanup belongs in VideoThumbnailAdapter's ThumbnailHolder, VideoGridAdapter's getView, AllProjectActivity's lv_projects and PartsPreviewActivity's gv_parts, so the codebase is consistent. There is no behaviour to test beyond confirming that the project compiles and the screens still inflate and bind as before.